When NEFT is picked again after an earlier IFSC lookup succeeded, a later lookup that fails leaves the old "found" result in place. The IFSC dialog decision then rests on stale data. Also, the IFSC field should be visible whenever NEFT is chosen.

Today `onIfscResponse` sets `ifscFound` only when the reply is exactly "Found". The presenter's `onFailure` for the lookup only decrypts and logs, though, and never calls back into the view. So after one successful lookup, a failed one, for example with an expired token, leaves `ifscFound` true. Choosing NEFT also enables and clears `ifscText` without making `ifscLayout` visible. If another path hides it, which still needs a look, the field stays hidden. I could reset the flag in `onItemSelected` before calling `lookupIfsc`. I would rather have the presenter pass the decrypted failure to `onIfscResponse`, so every lookup outcome lands in one place. A decrypt exception in `onFailure` still calls nothing, so the flag keeps its value in that case.

The activity only needs `ifscLayout` made visible on index 1, plus updated comments. In the presenter, transfer decrypt errors report `Messages.wrongResponseMessage`, and `onUnusedResponse` forwards to `onTransferFailure`. The test should follow these steps: NEFT is found, switch to IMPS, expire the token, reselect NEFT, and wait for `ifscFound` to turn false. It then enters 200 and taps transfer, and checks that the dialog type reads "NEFT".